Inserting a row above the selection in the IDXTreeTable fails whenever the table's model is not a DefaultTableModel, because the cast throws. The insert action should work with any model. It should add the row to the underlying model only when that model supports it, and always insert the tree-table row at the first selected position.

Right now the insert-row handler gets the selected rows from treeTable and checks that there is at least one. It then casts treeTable.getModel() straight to DefaultTableModel. It builds an Object array with one null cell per column, calls model.insertRow at selectedRows[0], sets the model back, and finally calls treeTable.insertRow. The comment itself admits the cast throws when the model is some other type. For a JXTreeTable that is quite possible, since its model is probably tree-backed. So the action can fail with an exception before treeTable.insertRow is ever reached.

I'll wrap the cast, the null-row construction, the model insertRow and the setModel call in an instanceof DefaultTableModel check. I'll leave treeTable.insertRow(selectedRows[0]) outside it so it runs in both cases, and update the comment to say the model changes only for DefaultTableModel. I prefer this to catching ClassCastException because it states the intent directly. A test should cover both a DefaultTableModel, where the model gains a row of nulls at the first selected index, and some other model, where no exception is thrown and treeTable.insertRow still runs.